Dialog listeners and tasks still take the project's own AppDialog wrapper, while the rest of the app is moving to the standard AppCompat AlertDialog. DialogShowListener2 should store and accept that standard dialog type in both its constructors. Then callers that build an AppCompat AlertDialog can pass it in directly, with no conversion or mismatch.

DialogShowListener2 is an OnShowListener with two modes. Kind 0 keeps two SeekBars, in the bar and view fields. Kind 1 keeps a ProgressBar, a TextView and the browser activity. Both modes store the dialog in a final field typed as app.core.AppDialog, and both constructors take an AppDialog. The related listeners, HttpRequestTask and DownloadProgressTask are switching to androidx.appcompat.app.AlertDialog. This class would then be the one place still requiring the old wrapper, and callers building AppCompat dialogs could not hand theirs over.

The fix is to import the AppCompat AlertDialog and retype the field and both constructor parameters. I am not adding an overload that keeps AppDialog. The other listeners drop it completely, and a second dialog type would bring back the split I want gone. The onShow body probably calls methods such as getButton on the dialog. AppCompat AlertDialog has getButton, but any wrapper-only method used there needs checking. Every call site that builds one of these listeners must now pass an AppCompat AlertDialog. A test should show both kinds and confirm the buttons get their handlers.